AdDnaVideoImpl no longer builds. The M3U8 proxy's YoukuHTTPD class has moved from the com.calbetra.m3u8Proxy package to com.youku.m3u8. AdDnaVideoView2's view-release method has also been renamed. The ad video implementation needs to follow both changes so it compiles, and so ad playback teardown still runs correctly.

AdDnaVideoImpl imports YoukuHTTPD from com.calbetra.m3u8Proxy. The proxy code now lives under com.youku.m3u8: the new TsProxyManager imports YoukuHTTPD, M3u8ProxyWebServer and ServerRunner from there. ErrorCode stays in com.calbetra.m3u8Proxy, so only the YoukuHTTPD import moves here. In the release path, after releaseMediaPlayer(), the class calls releaseView() on an AdDnaVideoView2 before setState(0). In the reworked AdDnaVideoView2 that teardown is deinitEffects(), and OTTVideoView's call to AdDnaVideoView2's isSmoothSwitchEnabled likewise becomes isSmoothSwitchSupported.

I'm only renaming call targets, not adding wrappers or keeping the old names. Other files are already moving to the new API, and a shim would leave two names for the same thing. The order stays as it is: media player released first, then the view's effects, then the state reset. I still need to check that deinitEffects frees everything releaseView used to free. I also need to search for other users of the old package or method name. A test should confirm that releasing an ad video that is an AdDnaVideoView2 invokes the teardown and ends in state 0.